The fragments override lifecycle hooks under names that have drifted apart: initView, initViews, bindViews, setListeners, bindListeners and initListeners. As a result, overrides no longer line up with the base classes. RiseLimitOpenFragment needs to use the same hook names as the others so its view setup and listeners actually run.

RiseLimitOpenFragment currently overrides initView(View, Bundle) and initListeners(), and initListeners calls super.initListeners(). The sibling fragments are settling on a single set of names. setupViews(View, Bundle) takes the two-argument setup step, and that step reads arguments such as "type" and builds adapters. initListener() takes listener wiring. LongHuFragment, HomeMarketFragmentV2 and ClassHomeFragment all use setupViews and initListener after the rename. CommonBaseFragment probably defines the same hooks and drives them, so I should check it before renaming. If it does, the old names no longer override anything, and the @Override annotations would fail to compile.

I'm renaming in place rather than keeping the old names as wrappers, because the base class should own one call order. The super.initListener() call stays so base wiring still runs. The click listener in initListener dereferences adapter, so setupViews must still run before it. A test should confirm that the type argument is read and the item click handler is registered.